When an episode ends and the player moves on to the next free episode in the list, the next one starts at the previous episode's bookmark instead of at its own. Separately, if the user pauses playback and the screen then goes to the background, playback can end up running again. Each episode should start from its own position, and a user's pause should stay a pause.

In `onComplete` the code calls `onVideoComplete()` first, which picks the next item and sets the new `tittle` and `episodeId`. Only after that does it call `handler!!.removeCallbacksAndMessages(runnable)`. That call treats the runnable as a message token, so it probably never removes the posted bookmark runnable. The periodic bookmark work can then keep running after the switch. Meanwhile `bookmarkPosition` still holds the finished episode's value, which is probably what the new episode is seeked to.

I'll remove the runnable explicitly with `removeCallbacks` before choosing the next item, and use null-safe calls instead of `!!`. I'll also update the KDoc to match the new order. When the next episode is picked, I'll reset `bookmarkPosition` to 0.0 and call `callBookMarkApi()` so the new `episodeId` gets its own bookmark state. I'll also cancel the runnable in `onDestroy`, so it can't fire against a torn-down fragment.

For backgrounding, `onPause` calls `this.pause()`. That probably routes through logic that can toggle or resume a player the user already paused. Calling `mPlayer?.pause()` directly and setting the play/pause icon to the paused state is unambiguous and idempotent.

The tests should pin down two things. After auto-advance plus 0.1s, the position should be about 0.1. After a user pause followed by an activity pause, the player state should stay PAUSED. To drive the lifecycle, the test needs to keep the `ActivityController`.